In UserInfoActivity, some local variable names are misleading or too short. The support action bar is held in `ac`, and the AlertMapper instance is named `posts`, which reads like a collection of alerts. Both should be renamed to say what they hold, so the setup code and the list of six alert references are easier to follow. Behaviour must stay exactly the same.

Today the activity stores the result of getSupportActionBar() in `ac` and, when it is not null, enables the home-as-up button. Further down, it creates an AlertMapper called `posts` and builds the six alert references from it: aboveRef, belowRef, fluctuationAboveRef, fluctuationBelowRef, variation24AboveRef and variation24BelowRef. That method also declares `allPosts`, a real list of AlertInfo shared by the listeners. Having both `posts` and `allPosts` there suggests the two are related lists, but `posts` is the object that makes the references. I'll rename it to `mapper`, which is the name NewAlertActivity now uses for its AlertMapper, and rename `ac` to `actionBar`.

This is a pure rename of locals, so no logic moves. The null check on the action bar stays, and the references keep the same order and the same `user` argument. I'll leave the Toolbar and TextView casts in this file as they are and keep the change to names only. Each name is used only inside its own method, so nothing outside this file needs to change. No new test is needed. The existing behaviour, such as the shown total summed across all six listeners, should stay exactly as it is, and a compile plus a quick check of the user info screen should be enough.